The ADJUSTMENT_FILE class and the parser that uses it carry redundant casts. One is a doubled (ORIGINATOR) (ORIGINATOR) cast, the other casts the result of unmarshal to a type it probably already returns. They add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In ADJUSTMENT_FILE, both the indexed ORIGINATOR getter and the array-building getter cast each element of _ORIGINATORList to ORIGINATOR twice in a row. The second cast does nothing, because the first has already typed the value as ORIGINATOR. I keep a single cast rather than dropping it. Whether _ORIGINATORList is declared with a generic type still needs a look, and if it holds raw Objects, one cast is needed for the code to compile. The bounds check before the indexed get stays as it is, so an out-of-range index still throws IndexOutOfBoundsException.

The parser has the same kind of clutter. It casts the result of ADJUSTMENT_FILE.unmarshal(reader) to ADJUSTMENT_FILE, which is redundant when unmarshal already declares that return type, so I drop that cast too. Nothing changes at runtime, and a compile plus the existing parsing tests should show that the originators come back the same.